DataSpecUtils, the helper that copies ExoPlayer DataSpecs, does not build against the DataSpec and Cancellable types the rest of the player code now uses. It reads unclear single-letter fields and imports Cancellable from its old package. It should build again without changing how specs are copied, so the caching path can be exercised in tests.

Right now withFileUri and withPosition rebuild a DataSpec by reading fields named a, e, f, g, h and i and passing them to the six-argument constructor. The file also imports Cancellable from app.util. Neighbouring code now uses the named DataSpec API: EncryptingDataSink overrides open and reads dataSpec.length, and FileDataSource skips absoluteStreamPosition. Cancellable now lives in app.player.core.task. So this file no longer fits. I map a to uri, e to absoluteStreamPosition, f to position, g to length, h to key and i to flags, and keep every argument in its current slot. That keeps the behaviour exactly as it is.

I am not reordering anything in this step. withPosition still puts its position argument into the length slot, and EncryptingDataSink feeds it dataSpec.length. That pairing still needs a look on its own. The transfer function takes a Cancellable, so the new import has to match what callers pass. A test should cache a song through the encrypting sink, read it back through CipherDataSource, and check that the bytes match. It should also check that withFileUri keeps key, flags and the offsets while swapping in the file URI.